The Weex render callbacks in the helper class, and in the activity and fragment that forward to it, use meaningless parameter names such as i, i1, s and s1. Readers cannot tell which value is the width, height, error code or message. The parameters should have descriptive names so the callbacks and the crash report they build are easy to follow. Behaviour must stay exactly the same.

In WeexHelper, onRenderSuccess and onRefreshSuccess take a WXSDKInstance and two ints called i and i1. onException takes two strings called s and s1 and concatenates them into the RuntimeException passed to CrashReport.postCatchedException, labelled "errCode:" and ",msg". That label is the only hint of what the strings hold. The ints are only passed along and never read here, so they are probably the rendered width and height. I name them width and height, and name the strings errCode and msg to match the existing log text. I leave the exception message format as it is, including the missing colon after "msg", because a rename should not change the output.

WXActivity forwards all three callbacks to mWeexHelper, and WXFragment implements the same IWXRenderListener methods with empty bodies. Both get the same names so the interface implementations read consistently. I also tidy similar names elsewhere: e1 and e2 in catch blocks, and arg0 and arg1 in ViewPagerAdapter. In instantiateItem, the parameter cannot be called position because a local variable already has that name, so I call it requestedPosition. Java matches parameters by position, so nothing else needs to change. No new test is needed beyond the build passing and the existing behaviour staying the same.